Several Robolectric test classes each carry their own private copies of the same helpers: a recursive search for a TextView by its text, a builder for fake Wi-Fi scan results, and hand-written HttpURLConnection code that logs a guest in and shares a network through the test backend. The Wi-Fi tab tests are one of these classes. The copies drift apart and bury what each test actually checks. The Wi-Fi tab tests should rely on one shared set of helpers for these steps, so the tests read as short scenarios and behave the same way as the other suites.

Right now WifiTabTest does its own plumbing. It has a private viewWithText that walks the view tree and returns the first TextView whose text matches. It has a private scan that builds a ScanResult with SSID, BSSID, capabilities, level and a frequency of 2437. shareThroughBackend reads AppHost.backend().url() and calls a private post helper twice. The first call does a guest login with a random deviceId. The second sends a JSON share body with the ssid, the bssid, the password "secret123" and wifiType 1, using the bearer token, and then asserts the answer code is 200. The post helper opens an HttpURLConnection, sets the Authorization header when it has a token, writes the UTF-8 body, and parses the reply with Gson.

TreasureAndBusinessTest and ShareWifiTest hold near-identical code, so the real problem is duplication. I'm moving all of it into AppHost, which already owns the backend and the launch/settle logic. AppHost gets a generic request(method, path, type, body, token) that takes a path relative to the backend. It also gets shareWifi(token, ssid, bssid, wifiType), plus public scan and viewWithText. I considered keeping a small post wrapper local to each test class. That would still leave three HTTP clients to maintain, and the share body would still be spelled out in three places. A single shareWifi means every suite shares networks the same way.

Once that is in place, this class statically imports scan and viewWithText from AppHost and deletes its private versions. shareThroughBackend shrinks to two steps. It logs in through AppHost.request("POST", "api/v1/app/auth/guest-login", ...) with the same form body. It then hands the token from data.accessToken to AppHost.shareWifi with wifiType 1. The imports for ScanResult, Gson, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets go away. JsonObject stays because the login reply is still read here.

There are edge cases I need to check. The shared viewWithText returns View, not TextView. Any caller in this class that uses the result as a TextView will need a cast, so I must look at every call site. The shared version also returns null for any view that isn't VISIBLE, and it stops descending there, while the old one searched hidden subtrees too. Any assertion here that relied on finding a hidden view would change meaning, so those assertions need a look as well. I should also confirm that shareWifi still checks for a 200 answer and still sends a password. If it doesn't, a failed share would only surface later as a confusing UI assertion. The scan helper's comment says channel 6, which matches the 2437 frequency used before, so scan results should look the same.

The other two suites need the same treatment. TreasureAndBusinessTest uses launchAsNewUser, selectTab, openStarted and shareWifi from AppHost. ShareWifiTest uses openStarted and viewWithText. That is why AppHost needs the new imports for ScanResult, the view classes, Fragment, SPUtils, Gson and the stream and URL classes.

No production behaviour changes, so the existing tests are the check. Every WifiTabTest case should still pass, especially the ones where another user shares a network through the backend and the tab then shows it. Each case should still use a fresh BSSID, because the backend lives as long as the JVM. If one of these tests starts failing after the switch, the visibility rule in viewWithText is the likely cause.